The account routes in the app's navigation host (login, register, verify phone and retrieve password) still render placeholder composables instead of the real account screens under the account package. Registration also ignores the "agreements" argument, and password retrieval ignores the "phone" and "code" arguments it is navigated with. Each route should show its real screen and pass its route arguments on to it.

Right now `_App()` maps `Route.Login`, `Route.Register`, `Route.VerifyPhone` and `Route.RetrievePassword` to `Login()`, `Register()`, `VerifyPhone()` and `RetrievePassword()`. These take no arguments, so nothing from the back stack entry reaches them. The real screens are `LoginScreen`, `RegisterScreen`, `VerifyPhoneScreen` and `RetrievePwdPage` in the account packages. Register and retrieve need state from the route, so those two get their view models through `hiltViewModel()`, the same way the `ChatHistory` route already gets its VM. I read "agreements", "phone" and "code" from `it.arguments` with an empty-string fallback and pass them to `vm.init` inside `remember(vm)`. That way init runs once per VM instance, not on every recomposition. Probably the route declarations already include these argument names, but that still needs a look.

Login and verify-phone just call the new screens with no arguments; they can resolve their own VMs. The old placeholder composables may be left unused and can be deleted once nothing else calls them. The protocol dialog work in the other file is separate from this routing. A test should check that each route renders its real screen. It should also check that navigating to register and retrieve with arguments calls `init` once with those values, and with empty strings when they are missing.